The enum of message codes that Bluetooth contacts, Wi-Fi scans, alias updates, user locations and location requests use when handed to the connector has the unclear name `MessageType2`. Readers cannot tell what it covers. It should get a descriptive name with the same behaviour.

Right now BluetoothContactManager builds a contact message and passes it synchronously through `messageRouter.messageHandler.dispatchMessage`. The what code is `MessageType2.CONTACT.code`. ConnectorThread and WifiObserver use the same enum for USER_LOCATION, ALIAS, LOCATION_REQUEST and WIFI. The trailing "2" says nothing about its role. Every constant these call sites use belongs to a message the client queues or sends outward, so a name like `OutgoingMessageType` states the purpose. It also keeps it distinct from any enum for incoming traffic, which I still need to check for.

This is a pure rename. Each call site keeps the same constant, and I assume the `code` values stay the same, so the handler's switch on `what` still matches. In this file only the import and the CONTACT reference change. The enum's own file, its declaration and every other user across the project have to move together, or the build breaks. A project-wide search for the old name should come back empty. There is no behaviour to test beyond compiling. A small check that each constant's `code` is unchanged would guard against accidental renumbering.